The GIF adapter loads images through Glide using short, unclear names (c_2, v, e, h.a and chained calls like e0, d0, V, h, i, U, u0). Nobody can tell what options are set, and sibling code already calls Glide by its readable API, so the project mixes two naming styles. I want the adapter to use Glide's ordinary public API, with the same behaviour: 8‑px rounded corners, full disk caching, memory cache on, the GIF placeholder drawable for placeholder, error and fallback, and the computed size override. This keeps the code readable and maintainable and keeps it building against the library.

Today loadGif builds a rounded-corner transformation with new v(8), wraps it in an options object via new e().e0(...).f(h.a).d0(false), then loads the file with c_2.t(context).q(file). It applies the options with a(...), sets three drawables with V, h and i, sizes the request with U(width, height) and targets the ImageView with u0. The height comes from the file's decoded bounds scaled to the cell width. None of those short names say what they do, so the only way to read this is to map each one to its role. Other Glide code in the project, such as GifUtils, already uses Glide, RequestOptions and DiskCacheStrategy directly, so this file is out of step.

I'll swap each call for its readable equivalent and change nothing else. Glide.with(context).load(file) does the load, RoundedCorners(8) with transform() does the corners, and diskCacheStrategy(DiskCacheStrategy.ALL) replaces f(h.a). That mapping matches how DiskCacheStrategy.a becomes ALL elsewhere, and it is the point I'll double-check most carefully. skipMemoryCache(false) replaces d0(false). Then come placeholder, error and fallback in that order, followed by override and into. I won't touch the layout math or the corner radius. Behaviour should stay identical, because this is purely about readable calls and consistent imports.

PopGifSearchAdapter, GifUtils and ShareRequestOptions need the same treatment so no class still imports the short names. Other files probably need a look too. A test should pin down that loading a GIF file still shows the placeholder drawable when the load fails or the source is null. It should also check that the request uses 8-px corners and the computed width and height, and that the image ends up in the holder's ImageView.